Several Robolectric test classes each carry their own copy of the same routine: open the login screen, type a user and password, tap the login button, wait until the main screen's intent is started, then build the main activity from it. The copies have already drifted. Some cast the fields to EditText and some to TextView, and the wait conditions differ. The "wait until a string matches" assertion also lives in only one test class. I want one shared way for every server-backed test to log in and reach the main screen, and one shared eventual-equality assertion, so the tests stay consistent and easier to maintain.

Today `MainActivityTest` has a static `login(user, password)` that builds a `LoginActivity` and fills `login_email_textview` and `login_password_textview`. It clicks `login_activity_button` and polls `getNextStartedActivity()` until an intent for `MainActivity` shows up. It then returns the `ActivityController` from building `MainActivity` with that intent. `SendMessagesTest`, `PendenciesTest` and `SupportJobsTest` repeat the same steps inline.

The inline copies differ in a subtle way. They assign `next[0]` on every poll and then check the class name. If some other activity is started first, `next[0]` holds a non-matching intent. The next poll overwrites it, so in practice they keep draining until a `MainActivity` intent appears or the wait times out. The `MainActivityTest` version only stores the intent once it matches, which is clearer. `awaitEquals` exists only in `MainActivityTest`. It waits for the callable to return the expected string and, on timeout, re-runs an `assertEquals` so the failure shows both values. Other tests would probably want it too.

All of these tests extend `ServerTest`, which already owns `await`. So I'll move both helpers there as public statics next to `await`. I'll take the `MainActivityTest` form of the login wait. I considered leaving `login` on `MainActivityTest` and having the other tests call it, but that would tie unrelated test classes to one another. The base class is the natural home.

In the base class I'll call it `loginMain`, because a bare `login` is generic enough to be confused with fields, locals or parameters named `login` in subclasses. `SupportJobsTest`, for example, has a parameter called `login`. It returns the controller, not the activity, so callers that need lifecycle control keep it and others call `.get()`.

`ServerTest` then needs imports for `Intent`, `EditText`, `Robolectric`, `ActivityController`, `LoginActivity`, `MainActivity`, the app's `R` and `assertEquals`. `Callable` is probably already imported there, given the existing `await` signature, but I need to check. In each caller I'll replace the copy with `loginMain(...)` and drop the imports that are no longer used. The `ActivityController` import in `MainActivityTest` still needs a look, to see whether anything else there uses it.

No new test is needed. The existing tests that log in, such as the tabs test, the post test and the pendencies tab test, must still pass unchanged, and that confirms the shared helper behaves like each copy it replaces.